The helpers that show a long or an indefinite snackbar with a dismiss action can only be called with an activity as the receiver. That reads awkwardly from fragments, callbacks and utility code that only hold an activity reference. They should take the activity as an ordinary argument and behave exactly as they do now.

Right now fSnackL and fSnackI are extension functions on CACompatActivity. They forward `this` to Console.showSnackBar with Snackbar.LENGTH_LONG or LENGTH_INDEFINITE, pass false for the flag, and use getString(R.string.dismiss) as the action label with an empty action. The behaviour is fine. The problem is the call shape. Code that holds an activity reference has to write activity.fSnackL(...), and code inside an activity calls it implicitly, which hides which activity the snackbar attaches to. I am making both plain top-level functions whose first parameter is the activity. The body stays the same apart from using that parameter for the showSnackBar target and the string lookup.

Changing the signature breaks every existing call site. I need to go through the other files and rewrite both implicit calls inside activities and explicit receiver calls to the form that passes the activity first. The compiler will flag any I miss. A test, or a quick manual check, should confirm that each helper still shows its snackbar with the right length and the dismiss label, on the activity that is passed in.